The helper that sets a TextView to a value followed by a suffix lives under a name, `a_2.n`, that says nothing about what it does. It is called from many screens: prices with "đ", time separators, contact counts, email suggestions and data amounts. Readers have to open the helper to understand each call. The helper and every call site should have a clear, descriptive name, with no change in behavior.

Right now this dialog, like many adapters, fragments and dialogs, calls `a_2.n(textView, value, suffix)` from the `com.facebook.stetho.dumpapp.plugins` package. Here it runs in two places. Both are in the branch where the unlimited-data string, lowercased, contains a decoded marker. There the code splits that string with a decoded pattern and keeps element `[0]`, which is the whole string when nothing matches. It formats that with `Utils.convertNumberToString` and passes a decoded suffix. The encoded decoder strings stay as they are and unread. What the helper does is plain: it sets the view's text to the value followed by the suffix. The name `a_2.n` hides that, so I am renaming the class to `ScreenHelpers` and the method to `setConcatenatedText`.

I prefer a full rename to adding a well-named wrapper next to the old one. A wrapper would leave two entry points and the unclear name would linger. The rename touches the import here and in `TypePhimAdapter`. Every fully qualified call in the other files, from prices to "liên hệ" and " Chi tiết", has to move too, or the build breaks. I still need to search the project for any leftover references. Behavior must not change, so a test should check that the text set on the view is exactly value plus suffix, for example a formatted price ending in "đ".